The credit note return service can leave an HTTP request hanging forever. If the transaction server's reply arrives before the servlet starts waiting, or never arrives, the thread waits with no end and the client never gets a response. Also, if the request ends on an error that isn't caught, the servlet stays subscribed to transaction events and can receive replies meant for later requests. Every request should get a response in bounded time, with a clear error when no reply comes, and should stop listening when it finishes.

Today doPost in JSONReturnCreditNote registers itself with AuthFElectronica.addNotifyTransactionListener before it even reads the body. After makeReturnCreditNote it calls a plain ret.wait() inside synchronized(ret), and it removes the listener only after the try/catch. Two things go wrong. First, the bare wait has no condition and no limit. If notifyTransactionEvent fills ret and notifies before this thread reaches the wait, that notify is lost. If the transaction server never answers, nothing ever notifies. Either way the request blocks for good. Second, the removal sits outside the try. Any exception the catches don't handle skips it, and so does a failure in the body parsing or in json.getString("apikey") before the try. In those cases the listener stays registered.

My fix is to move the registration into the try and the removal into a finally, so every way out of the request unsubscribes. The wait becomes a loop on the real condition: keep waiting while ret is empty and a deadline from AuthFElectronica.replyTimeout hasn't passed. Each wait gets the remaining time, clamped to at least 1 ms so a zero never turns into wait(0), which would wait forever. This handles a reply that came early, spurious wakeups, and silence. If ret is still empty at the deadline, I set status 401 and put an error saying the transaction server gave no answer, then write it the same way as a normal reply. JSONInvoice and JSONDebitNote get the same treatment so the three services behave alike. AuthFElectronica also needs to drop a listener's pending entries on removal, so a late reply cannot reach that listener's next request. I still need to check that notifyTransactionEvent fills ret while holding its lock.

A test should point the transaction endpoint at a socket that accepts connections but never answers, set a short timeout, and assert that the request returns 401 with a non-empty error within a preemptive time limit. It should then restore the timeout.